`Pudding.create` force-casts the passed `ShadowActivity` to `AppCompatActivity` only to wrap it in a weak reference that is never used. Creating a pudding should not depend on the activity being an `AppCompatActivity`, because that cast throws if it is not one. The class also carries several throwaway local variables that make it harder to read. Remove the needless dependency and tidy the code. Showing, click handling and lifecycle cleanup must behave exactly as they do now.

Right now `create` builds a `WeakReference(activity as AppCompatActivity)` and then never reads it. The pudding gets its `PopupView`, window manager and lifecycle observer straight from the `ShadowActivity`, and `ToastShowTask` also takes the activity directly. The reference does nothing, but the unchecked cast still runs on every call. It throws a ClassCastException for any `ShadowActivity` that is not an `AppCompatActivity`. Whether every caller passes one probably needs a look, but nothing here needs that type. Dropping the reference and the cast, along with the `AppCompatActivity` and `WeakReference` imports, removes the risk.

While I'm in the file, I'll inline the single-use locals. The `toastShowTask` Runnable gets posted directly to the main-looper Handler. The `r` ConstraintLayout becomes a direct `findViewById<ConstraintLayout>(R.id.body)!!.setOnClickListener(clickHandler)`. The `la` lifecycle becomes `owner.lifecycle.removeObserver(this)`. I'm not changing the `!!` on the body lookup, so a missing `R.id.body` still fails the same way.

A test should confirm that `create` works with a plain `ShadowActivity` and still posts a `ToastShowTask` built with the activity, the pudding and 1. It should also check that the pudding is registered as a lifecycle observer. On ON_DESTROY, the test should check that `choco.dismiss(true)` runs, the observer is removed, and the owner's entry leaves `instances`. It should also confirm the click handler is still attached to the body view after showing.